The workout summary share screen does not compile. It calls `workoutId()` as a method on `WorkoutDetailsParameter`, but `workoutId` is a property, and `toBundle()` is not resolved in this file. Sharing a workout summary should build its social share bundle correctly again.

The companion builder reads the `WorkoutDetailsParameter` parcelable stored under "boundViewModelParameter" and wraps its workout id in `SocialShareInfo.Workout`. It then wraps that in a `SocialShareParameter` and converts the result to a Bundle through `toBundle()`. There are two breakages. The id is read with a call, `workoutId()`, but it should be accessed as the property `workoutId`; I'd still like to confirm that against the class. `toBundle()` is an extension that nothing in this file imports. I'll switch to property access and import `common.toBundle`. I won't add a local helper, because that would duplicate the shared extension.

Nothing else changes. The `requireNotNull` around the parcelable still throws if the key is missing, and the key string stays the same. A test should put a `WorkoutDetailsParameter` into a Bundle, run the builder, and check that the resulting bundle holds a `SocialShareParameter` whose `SocialShareInfo.Workout` carries the same workout id.